The summary row binding base, like its sibling binding bases, extends an unclearly named class, r2.q_2, and not the standard data binding base class. It should extend androidx.databinding.ViewDataBinding directly, so it works with the library's normal binding machinery and reads clearly.

Today SummaryItemBaseBinding extends r2.q_2. Its constructor calls super(0, view, obj), which puts the local field count first, then the root view, then the binding component. The class holds the title, value and count text views plus the info layout. It observes no fields, so it passes zero slots. Many other binding bases in the project extend the same odd base and need the same move, including ContentBindingBase, the toolbar bindings and SplitSelectBindingBase. I want them all on androidx.databinding.ViewDataBinding rather than on a local intermediary.

ViewDataBinding's constructor takes its arguments in a different order: binding component, root, then local field count. Only changing the superclass would not work. The 0 and obj would land in the wrong positions and probably not compile. So I also reorder the call to super(obj, view, 0) and keep the slot count at 0. Subclasses that build through this constructor should not notice, since its own signature stays the same. A test should inflate a summary row and check that the four views are wired to the right fields and that the binding reports zero observed fields. Other bases that pass 1 or 2 slots need the same argument swap, and I still need to check them.